Two things go wrong in a customer's ledger. When I share a ledger whose debit entry has no due date, the shared view still shows a due-date label and value for it, as if one were set. And when I hold my finger on a ledger row to delete it, the delete prompt appears, but releasing the finger also opens another screen behind it. The same happens on a customer row in the accounts list. A due date should appear only when one is set, and holding a row should only ask whether to delete it.

In the shared-transaction row adapter, any "dr" row makes the due-date label and value visible and fills in the date text, whether a due date is set or not. A due date of 0 means there is none, so a debit without one still shows the label and a date formatted from 0. Credit rows never touch those views, so a recycled holder that last showed a debit keeps them visible. The fix in the adapter is to tie visibility to getDueDate() > 0 for debits and to hide both views for credits.

The long-press problem is different. Holding a row opens the delete dialog, but lifting the finger afterwards also starts an activity. The row's touch or click handling probably reacts to the ACTION_UP even after a long press has been handled. I still need to look at how the ledger row and the customer row wire their long-click and click or touch listeners. Whatever the fix, a lift after a handled long press must not go on to open anything.

Calling performLongClick in a test would not reproduce this, because the trouble comes from the lift. So I need a helper that sends ACTION_DOWN, lets the main looper idle for one second (well past the long-press timeout), then sends ACTION_UP and idles again. I'll make it public static in CustomerLedgerTest so the accounts-list test can reuse it on a customer row. That test needs an import of CustomerLedgerTest; this file needs imports of MotionEvent and TimeUnit.

The tests should pin down two things. First, for a bank customer with a single "dr" entry made without a due date, the first shared row's etTransactionDueDate1 is GONE. I am assuming that entry's due date defaults to 0; that is worth confirming. Second, after holding and lifting the first ledger row's customerDetailLayout, the latest dialog is showing and getNextStartedActivity() returns null.